The call button's handler still uses old DAO method names and old LookupItem setters. The database layer has been reorganised, so this code has to match it. Marking a lead's event as a tele-call and logging the call time must keep working with the current data access API.

When a call starts, the listener sets the event type to TELE_CALL_EVENT_TYPE, stores the active call event key and the call-active flag in prefs, and writes the record back through calendarDao. It then builds a LookupItem holding a yyyy-MM-dd HH:mm:ss timestamp and the event key, and inserts it through callLogDao. The data access layer is being reorganised across the app. Other adapters are moving queries off appDao onto calendarDao and renaming lookups such as findByKey and findLastSync. Here calendarDao's write becomes updateEvent. LookupItem is probably a generic label/value pair rather than a call-specific type, so the timestamp goes into setLabel and the event key string into setValue. The call-log write becomes save.

The behaviour should stay the same. I am keeping the same fields and the same order: update, notify the adapter, then log. I am not adding a dedicated call-log entity, because the shared LookupItem shape seems to be what callLogDao now expects. Before relying on the new methods, I still need to check three things. First, that updateEvent persists the whole record the way the old update did. Second, that save inserts a new row and does not overwrite an earlier one. Third, that anything reading the call log now reads label and value. A test should confirm two things: the event is stored with the tele-call type, and one log row appears with the formatted time as its label and the event key as its value.